The push configuration provider implements the shared push interface under names that describe something else. showAlarm actually cancels a door station's subscription, dismissAlarm subscribes to alarm-box pushes, markAlarmRead subscribes to door-access pushes, and clearAlarm and cancelAlarm remove subscriptions. The page getters (getAlarmActivityClass, getDetailActivityClass and so on) do not say which push settings screen they open. Anyone calling the provider has to check each body to learn what it does, and it is easy to subscribe when meaning to cancel. The provider's methods should be named for what they really do.

Each overridden method in PushConfigProvider is a one-line delegation. The page getters return PushConfigActivity, PushCloudEnableConfigActivity, PushDoorConfigActivity and PushDoorAccessConfigActivity. The action methods forward to a new PushSubscriptionManager, calling cancelSubscribeDoor, cancelAlarmBoxSubscribe, subscribeCloudDoor, cancelDoorAccessSubscribe, subscribeAlarmBox and subscribeDoorAccess. The behaviour is correct. The problem is the names, which come from the PushAlarmManager interface: they talk about alarms being shown, dismissed or marked read, while the bodies subscribe and unsubscribe pushes. I am renaming the interface methods as well, so the provider has to follow exactly.

The new names come from the bodies. The getters become getLocalPushPage, getCloudPushPage, getDoorPushPage and getAccessPushPage. The actions become cancelPush, setCloudPush, subscribeAlarmPush, unsubscribeAlarmPush, subscribeAccessPush and unsubscribeAccessPush. The interface already shows another route: keep an old name and add default methods that forward to it. It does that around showAlarmWithTag. For the rest I prefer a plain rename. A name like markAlarmRead that subscribes to pushes is worse than useless, and keeping it beside an alias would let new callers keep choosing the wrong one. The bodies stay exactly as they are, and so do the provider's parameter names (cmdId, intId, alarmType, pushEventType), even where the interface now calls the parameter deviceId.

Every caller of the old names still needs a look, because they will no longer compile. That includes any reflection-based or string-based lookup of the provider's methods, which the compiler will not catch. A test should pin down the mapping: each getter returns its expected activity class, and each renamed action reaches the matching PushSubscriptionManager call. The pairs that are easy to swap matter most: subscribeAccessPush versus unsubscribeAccessPush, and subscribeAlarmPush versus unsubscribeAlarmPush.